English users outside the UK get UK-specific text because the language check sends every English locale to "_UK", so the "_EN" variant is never used. Only UK English should get "_UK"; US and other English locales should get "_EN".

Right now the suffix is picked in order. Chinese outside Taiwan gives "_ZH", Taiwanese Chinese gives "_TW", and then any locale whose language matches `Locale.UK.getLanguage()` gives "_UK". Since `Locale.UK` and `Locale.ENGLISH` share the language "en", that UK branch catches every English locale first. The later `Locale.ENGLISH` branch is dead code and "_EN" is never produced. I fix this the same way the Chinese branches already do it: the UK branch also checks the country, comparing `Locale.getDefault().getCountry()` with `Locale.UK.getCountry()` ("GB"). Everything else in English then falls through to the existing "_EN" branch. I don't reorder the branches or add a separate country switch, because this keeps the chain consistent with the zh/TW handling. The comment needs to describe the new split.

Edge cases: English with an empty country, such as plain `Locale.ENGLISH`, now gives "_EN", and so does en_US. Non-English, non-Chinese locales are unaffected. I still need to check that every resource key building on "_EN" actually exists, since that suffix was never used before. A test should set the default locale to en_GB, en_US, bare en, zh_CN and zh_TW and assert "_UK", "_EN", "_EN", "_ZH" and "_TW" respectively.